The widget first-launch banner uses the wrong layout size. Phones get the full-size banner and tablets get the small one, which is backwards. On short phone screens the banner is too tall. Phones should get the small layout with its shorter banner, and tablets the regular one.

In onCreateView, WidgetFleFragment sets mUseSmallLayout straight from DeviceUtils.isTablet(). The small layout is therefore chosen exactly when the device reports as a tablet, and the field's doc comment states that same backwards rule. The fix is to negate the check, so the small layout applies when the device is not a tablet, and to correct the comment to match. I am not changing how tablets are detected. The flag itself is right; only its polarity is wrong.

The existing PaymentJobsTest flow already moves the pager to the last page and finds the visible "show me how" button. While looping over the fragments, I'll also keep the view of the page that holds that button. I'll then assert that the height of its root_container equals widget_fle_banner_height_smaller. This pins the phone case to the shorter banner. I should probably check that the test environment reports as a phone and not a tablet, since otherwise the assertion would be testing the wrong branch.